In the calculation result component, the focus manager is read through an opaque accessor that gives no hint of which composition local it is. Other components are moving to the readable named focus-manager local. This one should match, so readers can tell what is consumed and the components stay consistent.

Right now the composable reads `f1_2.f()` through `$composer.i(...)` and stores the result as a `p1.g_2` in a variable called `keyboardController`. From the type and from the sibling components, that value is the focus manager, not a keyboard controller. The accessor name is what makes this hard to read. The same lookup in the input component and the search-with-filter components is being switched to `CompositionLocalsKt.getLocalFocusManager()`. I'm doing the same here so every component resolves the focus manager through one clearly named entry point.

I'm keeping the change narrow. The import for `f1_2` has to stay, because the text toolbar is still read through `f1_2.m()`. That call probably deserves the same treatment later and still needs a look. The variable name is unclear, but I'm leaving it alone so only the lookup changes.

Behaviour should be identical, since the same local is consumed either way. A test should check that focus handling in this component still works. For example, an action that clears focus still dismisses focus as before, and the value the component obtains is the focus manager provided to the composition.